On the oral-test task screen, loading a part's sub-info JSON sometimes picks the wrong file. When a download fails, nothing happens and the user gets no feedback. Also, each time the part-108 view is dismissed its old fragment stays in the container, hidden, so stale fragments pile up. Users should get the right file, see an error message when loading fails, and the screen should not build up dead fragments.

In updateSubInfo the file name comes from url.indexOf("com") + 4 up to the end of "json". The search for "com" hits the first match anywhere in the URL. If the bucket name or host contains "com" before the real ".com/" domain ending, the offset lands in the wrong place and fileName is garbage. I want to search for "com/" instead so the match is the domain boundary. Adding 4 then skips exactly "com/" and fileName starts at the object key. That still assumes "com/" first appears at the domain. A path segment ending in "com" before the host can't occur, but a bucket called something like "xcom/..." in the host part is unlikely. pName parsing stays as it is. A test should feed a URL whose bucket name contains "com" and confirm the extracted key.

The FailedFile callback is empty today, so failures are silent. It probably fires on a download worker thread, so I'll post a Toast with msg through runOnUiThread. For the fragment switch, part108TypeFrag is hidden and its reference set to null. That orphans the hidden instance in the FragmentManager while a fresh one is added next time. Removing it instead of hiding it fixes the leak while keeping the "new instance each time" behaviour. I'll also update the comment. The 106 and 109 fragments are still only hidden, which is fine because their references are kept.